The device settings tests do not cover what happens when a signed-in user deletes a camera from its general settings screen. That path involves the account cloud. The camera should be unbound from the user's account, removed from the in-memory device list, and removed from the local database. Today nothing would catch a regression where deletion leaves a stale cloud binding or a leftover local row. Either one would bring the camera back on the next sync or leave it as a ghost. I want that behaviour pinned down by a test.

The test class already has a cloud-backed test for renaming the camera. It signs in through Cloud.signIn, waits for the LoginActivity to finish, and checks that AccountCloud.bindings reflects the new devName. Deletion gets no such coverage. The general settings screen has an action button that opens a confirmation dialog with a positive button, btn_pos. Confirming it should unbind the camera on the server and drop it locally. I reuse the rename test's setup: Cloud.setUp, AccountCloud.addUser, sign in, load the CAMERA device, and bind it to the user with AccountCloud.bindDevice so there is a binding to remove.

The unbind request and the local removal are probably asynchronous, so I wait on two conditions with Cloud.await instead of asserting right away. The first is that AccountCloud.requests for "/common/api/User/UnBind" is non-empty, which proves the request went out. The second is that DeviceRepository.INSTANCE.devices is empty. After that I assert two things: the user's bindings no longer contain the device uuid, and DallaTiaDatabaseProvider.getDatabase().deviceDao().getAll() is empty. Checking the server state, the repository and the database covers all three places a stale camera could survive. Watching only the request log would not prove the binding was actually removed.

These new references need imports for DeviceRepository and DallaTiaDatabaseProvider. While I am in the imports I move the existing com.dallatia account and cloud imports below the static imports so the block is ordered consistently. The rename test's closing Cloud.tearDown stays, and the new test ends with its own Cloud.tearDown so the fake cloud does not leak into later tests.